Incoming hex packets are cut into frames at every "fffe", including where it straddles two bytes or sits inside a frame's payload. Such frames then fail the length check and are dropped. Frames whose payload contains ff fe, or preceded by odd-offset lookalikes, should still parse.

Right now the listener path in MyApplication takes the first "fffe" anywhere in the hex text and splits the rest on every "fffe". Each piece gets the marker back, and its length byte gives the expected size, Integer.parseInt(str.substring(4, 6), 16) * 2 + 6. Only an exact length match goes to DataUtils.visonGps. Two things break this. A match at an odd offset is half of one byte and half of the next, not a marker. And a real ff fe inside a payload cuts the frame short, so the first piece does not match its length. The plain split also drops trailing empty strings, which loses a payload that ends in ff fe.

To find the start, I skip matches at odd offsets. If no match is at an even offset, indexOf returns -1 and the substring probably throws into the existing catch. I keep the split, but with limit -1 so empty pieces survive. After reading a piece's length byte, I glue the following pieces back on, each with its "fffe", while the total stays within parseInt. That reuses the length the frame already declares rather than writing a byte-by-byte scanner. The split still cuts at odd offsets inside the data, and the same regluing probably repairs most of those. But a leftover empty or too-short piece can still throw and send the whole packet to the catch, so that needs a look. Tests should cover a frame whose payload holds ff fe, a frame whose payload ends in ff fe, and a lookalike at an odd offset before the real marker.